The device tab tests still carry labels J1, J2 and J3, in the class Javadoc and in comments above some test methods. These look like leftover references to an outside checklist that readers of the test code cannot see or use. They add noise and can mislead. The comments should describe the tests on their own terms, with the labels gone.

DeviceTabTest's class Javadoc says the device tabs are "J1-J3 on the enterprise tab (NewNewDeviceFragment in MainCompanyActivity)" plus the personal tab. Three single-line comments, "// J1", "// J2" and "// J3", sit above companyTabShowsCountsAndListOfTheDefaultGroupAndOpensDetails, deleteAsksThenSendsTheDeviceAndReloads and starMakesAGroupTheDefault. The labels have no meaning inside the codebase. The descriptive test names already say what each test covers, so the comments add nothing. I drop the "J1-J3" fragment from the Javadoc and keep the rest of the sentence about the two tabs. I delete the three label comments outright rather than reword them, because any rewording would only repeat the method names.

This is a comment-only edit. No test logic, assertion or annotation changes, so the tests should behave exactly as before. Other test classes probably carry similar labels and may need the same cleanup; I still need to check them. No new test is needed. The existing suite should simply still compile and pass.